The VLAN interface tests fail or mislead whenever the simulated device starts with a different number of interface rows, because they assume a fixed table size and a fixed row index for new entries. The tests should check the intended behaviour: that disabling a VAP removes exactly one interface row, and that a new VLAN interface's values land in the row where it is actually stored.

Right now disablingAVapDeletesItsRowsAndTheNextSaveFindsTheRightOnes expects exactly 3 rows under "2.6.1" after the save. The DHCP test reads the new row's name, mode and mask from index 4 ("2.6.1.1.2.4" and its siblings). Both numbers only hold for one particular starting state of the simulated device. If that fixture gains or loses an interface row, these asserts break even though the card behaves correctly. The other way round, the right count could also be reached by accident.

I'll make both tests relative to the device's state. In the first test I read device.rowCount("2.6.1") after editActive(0) and before changing enableCombo, then assert one fewer row after saving. That pins down "exactly one row deleted", which is the real claim. In the second test I take the row count just before clicking saveButton and use it as the index of the new row. This probably relies on rows being numbered from 1 with no gaps, and on that count matching where the save writes the new entry. I still need to confirm this against how the device allocates indices. I'm leaving the "2.5.1" and "2.4.1" assertions alone for now. They still use fixed indices, and they may need the same treatment later.